Order-count updates and other screen events do not reliably reach their listeners. Screens reach the app's event bus through different accessors, and some use their own event annotations. The order grid, tax/discount screens, payment dialog, receipt list and order batch tasks should all share the one Otto bus. Every post must reach every registered subscriber, including the zero count sent when no orders exist, so titles and dependent views stay in sync.

Right now OrderGridFragment registers in onResume, unregisters in onPause, and posts the result of takeOrderEventTriggered() through EventBus.getInstance(). It posts on both the empty path and the populated path. Elsewhere, ReceiptListFragment and the order batch tasks use AppEventBus.getInstance(). Other screens already import InstanceHolder, and several still use project-local Subscribe and Produce annotations. If these accessors do not return the same bus object, which is probably the case, a post on one never reaches handlers registered on another. The batch tasks show that InstanceHolder.getInstance() can be held as a com.squareup.otto.Bus. So I am routing every register, unregister and post through InstanceHolder.getInstance() rather than keeping an adapter around the older accessors. A wrapper would just keep three names for one thing.

Otto only finds methods marked with its own annotations. So this fragment imports com.squareup.otto.Subscribe and Produce, and the other screens swap their local imports for Otto's. Otherwise a handler silently stops firing on the real Bus. Otto also throws when unregistering an object that was never registered, so the onResume/onPause pairing here and the onStart/onStop pairing in PaymentDialogFragment must stay symmetric. The remaining callers of the old accessors still need a look. A test should check that a subscriber registered through InstanceHolder receives the order event from this fragment in both cases: an empty result, where the count is zero, and a populated one. It should also check that a pause/resume cycle unregisters without throwing.